The MARS executor no longer fits the mwcs transport library it calls. That library has moved to a per-request call object with an enqueue-style send, and its own request and response types have been renamed. The SDK's request and response models have also changed: form parameters, the HTTP method and the success and error fields are reached differently now. As a result, this executor no longer builds. The MARS path should send, complete and cancel requests exactly as before, matching the MWCS executor, so that callers picking the MARS stack see no change in behaviour.

Today `MarsExecutor.sendRequest` builds a body from `request.getBody()` and reads the method through `request.getOptions().getMethod()`. It then creates an `MwcsRequest` and forces the MARS stack and MLS version onto the shared config. After that it calls `client.newClient(callOptions)` with the fast-failover switch and sends the request through `send` with a `MarsCallback`. The same per-request object is returned as the cancel handle. `cancel(Object)` casts that handle back and calls `cancel()` on it. In `MarsCallback.onComplete`, a failed status or an already recorded error marks the response unsuccessful and stores `status.getMessage()`. Otherwise the response is marked successful, and the status code is copied only when a response object arrived.

The mwcs library now exposes `Call` in place of `Client` as the per-request type. `Call` carries `CallOptions`, a typed `Callback<T>` and `enqueue` instead of `send`, and its request and response types are `com.brivazo.mwcs.library.Request2` and `Response2`. Our SDK's `Request2` now offers `getFormParams()` and a `getMethod()` enum, and `Response2` offers `setSuccessful` and `setError`. Every one of those touch points in this file breaks. `MwcsFactory` has the same shape and needs the same edits, so I am keeping the two executors parallel.

The library's request and response class names collide with our own `Request2` and `Response2`, which this file already uses. Java has no import aliasing, so I am writing the library types fully qualified where they appear: the request builder and the `onComplete` parameter. Renaming our SDK types just to dodge the clash would spread far beyond this executor. For the method I pass `getMethod().name()`, because the library builder still takes a string. On failure I now pass `status.asException()` to `setError`, because the response model records an error rather than a plain message string. `MarsCallback` stays typed as `Call.Callback<byte[]>`, so `onData` still needs no cast. The comments that still say "Client" describe the same object and can stay.

There are a few edge cases to watch. `cancel(Object)` still throws `ClassCastException` for any non-null handle that is not a `Call`, and a null handle never reaches `handle.cancel()`. The `Call` contract says `enqueue` may be called only once, and that holds because each send creates a fresh call through `newClient`. One case needs a closer look: a recorded error combined with a success status now reaches `setError(status.asException())`, which overwrites the earlier error. What `asException` returns for a success status is not obvious, and I should check it. Under fast failover, a call made while the link is still connecting fails at once with NOT_CONNECTED and must land on the failure branch. `ClientFactory` and the other dependants of the renamed library types are being moved over at the same time.

A test should check several things. The handle returned by `sendRequest` is accepted by `cancel` and cancels the call. The library request carries the URL-encoded form params, the method name and the headers. A failed status produces `setSuccessful(false)` with the status's exception as the error. A success status with a non-null response produces `setSuccessful(true)` and copies the status code. A null response leaves the code unset.